Refreshing the profile timeline shows duplicated posts: on a reload the old entries stay and the fetched ones are appended after them. A refresh may also ask for a page past the start instead of the first one. Reloading should show exactly the first page of posts, once each, with no duplicates.

The tag-1 branch in getResponse() serves both the first load and a refresh, as the comment there says. It appends response.data to listItems without clearing the list first, so each refresh stacks the new data on top of what is already there. getFeedActivity() also passes the current offset. After the user has scrolled and paged, offset is probably non-zero, so a "first page" request actually fetches a later page. I'll pass 0 explicitly for the tag-1 request and clear listItems before adding the response. That keeps load-more, which presumably still uses offset under a different tag, untouched. Whether offset itself needs resetting on refresh, and whether the adapter is notified correctly after the clear, still needs a look.

The observer is registered with `this`. A fragment's view can be destroyed and recreated while the fragment lives on, so `this` can stack duplicate observers and deliver the same response twice. I'll switch to viewLifecycleOwner. A test should load the timeline, page once, refresh, and check that the list holds exactly the first page with no repeats.